The process-wide AdropInternal singleton exposes its Application through a property called `context`. That name hides the fact that it must be the Application, not an arbitrary Context. I want a name that states what it holds, so callers assign the right object and readers aren't misled.

Right now AdropInternal declares `lateinit var context: Application`, and the lazy `config` builds `AdropConfig(context)` from it. The class doc says to assign context before touching config, since the lateinit read throws otherwise. The type is already Application, so this is only a naming problem. Calling the field `context` invites callers to assume any Context fits, and it blurs what the config is built from. Renaming it to `application` makes the requirement obvious. I'm not widening the type to Context, because that would change behaviour and the lifetime guarantees that the singleton relies on.

The rename touches the field, the `AdropConfig(...)` argument and the doc comment. The other lazy members still need a check for reads of the old name. Every external assignment, probably in the SDK's initialization path, also has to move to `application`. Nothing changes at runtime: config still throws if it is read before assignment. A test should assign an Application and confirm that config resolves against it.